Screen recording through the native recorder breaks on newer Android versions. When recording starts, creating the virtual display that mirrors the screen fails because the media projection has no callback registered, which recent platforms require first. Results delivered through the recorder's base protocol also skip the wrapper that moves finished files out of the temporary folder and reports them as JSON. The manager's log lines use a separate untagged logger, unlike the rest of the recorder code. Recording should start reliably, report results consistently, and log under the class's tag.

Right now the manager builds mSRListener, a wrapper around the caller's listener. It moves a finished file out of the "TMP" subfolder, rewrites the message as JSON, and then forwards to onRecordResult. The wrapper goes only to nativeSetListener. The base IRecorderProtocol never gets it, so any reporting that goes through the base class probably reaches the raw listener, or none. I am calling super.setRecordListener(mSRListener) just before handing it to native code, so both paths share one wrapper. Calling setRecordListener again still replaces the earlier wrapper on both sides. I still need to check that the base implementation only stores the listener and does not call back into the override.

The start path calls mMediaProjection.createVirtualDisplay directly. Recent Android releases reject that unless a MediaProjection.Callback was registered first. I am registering an empty callback with a null handler right before the call. That is the smallest change that satisfies the platform, and the native encoder's surface and the VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR setup stay as they are. With a null handler, callbacks go to the calling thread's looper, so I should confirm this path runs on a thread that has one. Each start registers another callback, so repeated starts on the same projection need a look.

The Logger.d and Logger.e calls become LogUtil.d and LogUtil.e with TAG, matching the new record classes. I need to make sure TAG is defined in this class and that the old Logger import goes away if nothing else uses it. A test should show that a start on a recent API level creates the virtual display without throwing, that the base class holds the wrapper after setRecordListener, and that a "TMP" path reaches the caller moved and wrapped in JSON.